When merging selected intelligent payment records by the configured group-by fields, different field-value combinations can end up in the same group. For example, values ("12","3") and ("1","23") are merged together. Records with different field values should stay in separate groups, so that unrelated payments are not combined.

In PassivePayWorkbenchList, the merge path loads bei_intelpay records with the comma-separated groupByField columns. For each record it builds a key by appending every field's value to a StringBuilder with nothing between the values, and an empty value adds nothing. Because of this, the boundary between fields is lost. ("12","3") and ("1","23") both give "123" and are grouped together, which is wrong. The fix is to put a delimiter between values when appending after the first field. I'll use the character U+0001, since it is very unlikely to appear in real business data, while a comma or hyphen could. Empty values still add nothing, but the separator is still written, so ("", "X") and ("X", "") now give different keys. This also changes the form of the key, so any code that reads the key text probably needs a check.

RecWorkbenchList has the same logic for bei_intelrec and needs the same change so both workbenches behave alike. The comment describing the key also has to be updated. A test should check that ("12","3") and ("1","23") produce separate groups, and that records with identical values still merge into one group.